Today the generated help has to use the bundled stylesheet and theme. Users who declare a help content file should be able to replace the bundled help stylesheet, replace the default theme, and add named alternate themes, with hrefs relative to that file. This lets a project give its help output its own look, and lets readers pick from several themes, without editing the bundled resources.

HelpContentDeclaration currently holds only the chapter structure: the keepOrder flag, the help refs map and the chapter declarations. It has nowhere to record stylesheet choices, so anything that reads a help content file can only pass chapters on, and the help writer falls back on its bundled sheets. I want the declaration to carry three things. The first is an optional replacement for the main help stylesheet. The second is an optional replacement for the default theme. Both stay null to mean "use the bundled one", which lets the writer test for null rather than deal with a separate flag. The third is a map of named alternate themes. I'm making that map a LinkedHashMap so the themes come out in the order they were declared, which is probably the order a theme selector should list them. If the same name is declared twice, the later entry replaces the earlier one. A plain put gives that behaviour, and I'll document it.

I'm storing URLs rather than Files. That way the parser can resolve each href against the directory of the help file once, and the writer only has to copy or link the result. The help writer still needs a look so it uses these URLs in place of the bundled ones when they are set, and probably emits the alternate themes only when hasStyleSheetThemes is true. Tests should check several things: that null is the default for both sheets; that theme order follows declaration order; that a repeated name keeps its original position but takes the new URL; and that hasStyleSheetThemes is false when there are no themes.